With the gate off, typing "Spring" into location targeting yields three sections: countries, regions and cities. The regions section currently reuses a title string belonging to another section, not a regions heading. The regions results should carry a proper regions title so users can tell the groups apart.

In LocationTargetingTest, the gate-off path is pinned to expect the section titles "string_7f120353", "string_7f120356" and "string_7f120352". The comment beside it says the regions section sits "under the first section's title". In other words, the test has been locking in the mislabelled heading instead of the regions string. Only this test file changes. That probably means the production code already assigns, or is meant to assign, the regions resource, and the assertion has fallen out of step with it. I should check the fragment's section-building code to confirm which resource the regions section uses.

The fix is to expect "string_7f120358" as the middle title and to drop the "first section's title" wording from the comment. Everything else in the test stays the same. That covers the count of three sections, the empty country tokens, the "Spring Region" label in the second section, the absent country group and the cities sorted by label. So the test still ties the title to the section's content and checks both together.